PantryApiClientImpl imports its logger and Rx types under cryptic package aliases (nm.a_2, yi.Single, yi.SingleSource). This makes the code hard to read and out of step with the rest of the codebase. It should use the standard Timber and RxJava types directly, with behaviour unchanged.

Right now the client pulls its logging entry point from nm.a_2 and its Single and SingleSource types from the yi package. The get method logs the path, params and fields through a_2.d before building a Single with Single.create around client.get. It is unclear what those packages are. Neighbouring classes use similar aliases (nm.a_2 for Timber, yi.t_2 for RxJava's Single), and I'm moving them all over to the real libraries together. So here I import timber.log.Timber and io.reactivex.Single/SingleSource, and call Timber.d with the same message string.

The interface this class implements probably declares its return types with the same aliased Single. If so, it has to switch in step or the overrides stop matching, and the other callers need a look too. Nothing about behaviour should change: only GET requests are logged, in the same format. A test could pin that get still emits the response through the listener and logs that exact message.